The binding class for the item_my_duty row implements an opaque interface, a2.a_2, exposes its root through a method named a(), and looks up child views through a2.b_2.a. The other binding classes in the app have the same problem. Code that expects the standard AndroidX view binding contract, with getRoot() and the usual child lookup helper, cannot use these classes, and the cryptic names make them hard to read. The bindings should follow the standard contract, with behaviour unchanged otherwise.

ItemMyDutyBinding wraps a ConstraintLayout root and binds five TextViews: tvCancelDuty, tvDate, tvDuration, tvPrice and tvTitle. It implements a_2 from package a2 and returns rootView from an overridden method called a(). The bind routine sets id to each R.id value in turn, looks the view up with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. What a_2 and b_2 stand for is unclear from their names. The call shape, a root view plus an id returning a nullable view, matches ViewBindings.findChildViewById, and a() matches ViewBinding.getRoot().

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type and the @Override and @NonNull annotations, and swap each b_2.a call for ViewBindings.findChildViewById. I could keep a2 as a thin adapter, but that would keep the unclear names and still leave these classes outside the standard contract, so I'd rather move to the standard types directly. The missingId control flow, the casts and the id order all stay as they are.

This has to be consistent across every binding class. The other bindings, such as ItemTicketListBinding, FrNavigationAppBinding and FrMyOrdersClientArchiveBinding, get the same edit, and any caller of a() needs a look so it calls getRoot() instead. The project also needs the viewbinding dependency available, which I should check. A test should inflate the layout and check that bind returns an instance whose getRoot() is the inflated root, with each field non-null. It should also check that a layout missing one of the ids still throws from the missingId path.